The card summary caption takes its text and background colours from StatusBarHelper fields, textColor and backgroundColor, which are being replaced by statusBarColor and statusBarBackground. The caption should follow the same status-bar colours as other screens. An unparsable colour string should give a fallback colour, not an error.

Right now the full-invalidate branch of CardSummaryBinding, the one guarded by dirtyFlags & 0x8L, reads StatusBarHelper.textColor and StatusBarHelper.backgroundColor. It passes both to AppUtils.parseColor. StatusBarHelper is moving to statusBarColor and statusBarBackground, and other bindings are being pointed at those same fields. The list toolbar is one of them: it moves from AppColors.primaryColor to statusBarBackground. So this binding has to read the new names or it stops compiling. I'm also switching to AppUtils.parseColorOrDefault, the call the toolbar binding now uses. That way a null or malformed string probably falls back to a default rather than failing partway through the bind.

The read-once behaviour stays as it is. Colours are picked up only on a full invalidate, and the comment already says a later change to the helper strings shows only after invalidateAll runs again. I'm not adding observation for that. The caption text binding under the 0xdL mask is untouched. A test should check that valid strings in both fields give the parsed colours. It should also check that an empty or bad string gives the default and does not throw.